The profile support view still depends on the dashboard resource holder and the old phone-formatting package. The sibling profile views have moved off both, so this one no longer fits. It should show the support phone the same way: formatted text, a tappable dial link, hidden when empty.

Today `setPhone` takes `textViewProfilePhone` and shows it only when the phone is non-empty. It then calls `setPhoneLink` with just the formatted number and a link color looked up through `TransitionIds.phoneLinkColor` and the core `color` extension. The loyalty view and the base profile fragment are moving to `ru.zalsalin.R`, `app.core.formatPhone`, `inflateInto`, and the generic binding names such as `firstText` and `secondText`. So I switch this view's import, binding creation and field name (`thirdText`) to match. That lets the `app.dashboard.res` and color imports go.

I call `setPhoneLink(phone, formatPhone(phone))`, passing the raw number and the formatted text separately. This way the link probably dials the unformatted digits while the formatted text is displayed. Rebuilding the link from the formatted string would not do that.

The link color is no longer passed. I still need to check that the extension's default looks right. The empty-phone case keeps its current behaviour: the field is hidden, but the link is still set on a formatted empty value.

A test should pin down three things. A non-empty phone shows the formatted text. The link targets the raw number. An empty phone hides the field.